A multi-hop jump chain is checked hop by hop against the starting board, so each later hop is judged as if the earlier hops never happened. Legal chains can be rejected and illegal ones accepted. Each hop should be validated against the board as it stands after the earlier hops.

Right now the validation loop in Board walks the MoveList with its iterator. For each hop it checks the index and then calls this.isValidJump(moveFrom, moveTo) on the unchanged board. It marks both moves as TYPE_JUMP and advances moveFrom. Because the board is never updated between hops, the second and later hops see the jumping piece still at its origin and the jumped-over cells in their old state. Whether the chain passes then depends on the starting position, not on the position after the earlier hops.

I can't apply the hops to this board itself, because a failed check returns an error string partway through and the real board would be left half-moved. Undoing hops by hand is more fragile. So I take one copy() before the loop. Each hop is checked with boardHops.isValidJump, and once it passes I apply it with boardHops.jump. The index check can stay on this, since the board size does not change. The copy is made only once per validation, not once per hop. A single-hop chain behaves as before. I still need to confirm that copy() is a deep copy and that jump() updates the cells the way the real move does. A test should pin a two-hop chain that is legal only after the first hop is made. It should also show that the original board is unchanged after validation.